The click-report bundle built in ReportUtils spells out its event-bus keys as literal strings, while the senders and receivers elsewhere in the platform code should agree on one shared definition of those keys. Literal copies can drift apart silently, so a typo would drop report fields without any error. The report bundle's key values and behaviour should not change.

Right now the report method builds a Bundle with a boolean true under "com.quasavel.platform.key_event_bus_click_report" to mark it as a click report. It then adds the click id as an int and the watch name and description as strings under the keys "click_id", "watch_name" and "desc", and the strings may be null. The same kind of hand-typed strings appear throughout the platform code, and the broadcast, alarm-scheduler and plugin-launcher classes are already being moved to the shared Constants class in com.quasavel.platform.common.util. This file should follow the same approach, so I reference four Constants fields for the flag, the id, the watch name and the description.

Each constant must keep exactly the current value. Whatever reads this bundle probably still matches on these strings, so if a value changed, the reader would stop recognising the bundle as a click report. Constants is in common.util, so this class probably needs the import if it does not have one already. The readers of these keys should also be checked and moved to the same constants. A test should build the bundle, with null strings included, and check each key and value against the old literals.